The home startup routine no longer fits the code around it. The saved upstream configuration can now hold missing values, and the update tracker is now reached through a single shared instance. After the home screen is painted, startup still starts several separate background jobs: preloading the first channels, refreshing the favourites cache, and loading series and guides. The home should now only load the current programs for the channels it shows. The home also needs one place that says which categories it leaves out, meaning the adult ones, judged by their name.

Right now loadHomeStartup passes config.first, second and third straight into UpstreamCredentials. The sync loader now destructures loadUpstreamConfig and checks each part for null, so those parts are probably nullable now and this call no longer type-checks. I'll map each one with orEmpty(). That means a half-filled config reaches ensureSession as empty strings instead of being skipped. I'm keeping that behaviour for now, but it deserves a look. The elapsed-time lookup has to go through UpdateTracker.primary. The null check on takeElapsed stays as it is, so "app_arranque" is still not recorded when that returns null.

The three background launches after painting are precargarCuatroPrimeros, refreshFavoriteChannelsCache and cargaSeriesYGuias. I'm replacing them with one IO launch of viewModel.cargarProgramas(canales15). The startup lambda is being trimmed the same way, so work that doesn't feed the visible home leaves the launch path. cargarProgramas already returns early when currentCredentials is null, so a failed session costs nothing. When canales15 is empty it still gets called, with an empty list, which should be harmless. The registrado flag is still set before the launch, so a failure in the background job can't record "home_pintado" a second time.

For excluding categories, the view model already imports AdultContentFilter. I'd rather not copy the name-matching logic, so I'm adding a small internal object here with one function. It maps the categories to pairs of categoryId and categoryName and hands them to AdultContentFilter.collectAdultTitles, which returns the set of ids to leave out. A test should check three things: adult-named categories come back by id, an empty input gives an empty set, and ordinary names are kept. A second test should check that null parts of the config become empty credentials and not a crash.